ImageCallback drives its task by casting the held value to ExecutableTask and reaching into that task's listener queue directly to flush listeners after completion. The callback should work against the plain task implementation type instead, and it should let the task itself notify its listeners rather than poking at its internal queue. That keeps completion handling in one place and stops the callback from depending on how listeners are stored.

Right now every path in ImageCallback casts value to ExecutableTask: the no-arg constructor creates one, setResult and setException delegate to it, and trySetResult and trySetException take its lock, check complete, set result or exception, then call impl.listenerQueue.flush((Task) task) outside the lock. So the callback knows both the concrete executable subtype and the internal listener queue, and it hands the task back to the queue through an extra cast to Task.

I want the callback to hold a TaskImpl and call impl.flush() after completing it. That moves the "notify listeners" step behind a method on the task, so the queue can change without this class changing. I keep the existing structure: nothing changes about the null check on the exception, which still runs before the lock, or about first-writer-wins under impl.lock, and flushing still happens outside the lock so callbacks cannot block other completions. I'm not pulling the whole trySet logic into TaskImpl here because setResult and setException already delegate; this change stays a narrow retargeting.

Other files need work: TaskImpl must expose lock, complete, result, exception to this class and provide a flush() that drains its listener queue with itself. I should probably check whether the four-argument constructor or other users still expect an ExecutableTask. Tests should pin that a second trySet call returns false and leaves the first outcome intact, that a null exception is rejected without completing the task, and that listeners fire exactly once after completion.